The write view model no longer matches the write fragment or the uploader. It cannot reach the fragment's keyboard container to hide the keyboard when images or a video are added. It also uses out-of-date names for the topic-list update, the uploader's pending flow and the upload arguments. The screen needs to build and behave as before.

In AlbumLibWriteFragment, `keyboardContainer` is a private lazy property that looks up `R.id.keyBoardContainer` through `view?.findViewById`. WriteViewModel holds the fragment and, in `addImages` and `setVideo`, tries to hide the keyboard through `fragment.getKeyBoardContainer()`. Because the property is private, there is probably no public getter with that name, so this call has nothing to resolve to. I can add a wrapper method or drop `private` from the property. Dropping `private` is the smaller change, and Kotlin then lets the view model read `fragment.keyboardContainer` directly. The property is still lazy and nullable, so the `?.hideKeyboard()` call handles the case where the view is null.

In the same file I also switch to `updateSectionList`, `uploader.getPendingFlow()` and the `type`/`path` argument names in `enqueueUpload`. I still need to check that those names match the fragment and the uploader. A useful test adds images and sets a video with the keyboard open, then checks that the keyboard hides and an upload is enqueued. It should also check that a null video path stores an empty string and enqueues nothing.